KasaCloudRepository no longer compiles. `IOTRequest` is now a generic type, but `createRequest` and `sendRequest` still take it raw. Both functions should accept a request of any payload type, so callers can keep sending requests through the repository.

At present, `createRequest` and the private `sendRequest` both declare their parameter as a bare `IOTRequest`. Kotlin has no raw types, so once `IOTRequest` takes a type parameter those declarations are errors. Neither function depends on the payload type. `createRequest` wraps the callback API in an `Observable` of `IOTResponse<*>` and returns `Observable<*>`. `sendRequest` either reports a null client through `onFailure2` or passes the request on. A star projection, `IOTRequest<*>`, fits that: it accepts any request without pulling a type parameter into either signature.

I could make the functions generic over the request type instead. Since the returned stream is already star-typed, that would add nothing for callers and would force inference at every call site. I still need to check that `cloudClient.invoke`, or whatever consumes the request inside `sendRequest`, accepts a star-projected request. A compile check, together with the existing behaviour where a null client ends the stream with an error, covers this change.